The search profile screen's view model no longer matches the code around it. The fragment sends `ProfileSection` events, reads `coins`, `isBadgeVisible` and `isSpecialOfferVisible` from the money UI model, and builds the view model through `viewModelFactory.create(position)`. The view model still expects the old event type, old field names and old helper calls. As a result the swipe pager, the money widget, special-offer navigation and analytics cannot work together. The view model should accept the events the fragment actually sends and produce the same effects and tracking as before, with no change in behaviour.

Today `SearchProfileViewModel.onEvent` switches over `SearchProfileEvent` cases such as `Initialized`, `MoneyInfoRequested`, `PageRequested`, `SwipeNext`, `SwipePrevious`, `PageSelected` and `SpecialOfferClicked`. The fragment and the analytics tracker only know `ProfileSection`. The avatar click sends `AboutSection`, the add-coin click sends `PhotosSection`, and the special-offer click sends `PreviewSection`. The fragment also sends `StatsSection` and `ActivitySection`. The tracker reports forward and back swipes as `BadgesSection` and `ReviewsSection`. The same mismatch appears elsewhere. `MoneyViewUi` is built with `balance`, `showBadge` and `showOnPage`, but the fragment reads `coins`, `isBadgeVisible` and `isSpecialOfferVisible`. The money state comes from `FlowExtensions.toStateFlow`, but an extension `toStateFlow` is the one available. Coroutines are started with `launchViewModelScope`, but the base class helper is `launchSafe`.

The cause is naming drift, not a logic fault, so I want a mapping that keeps every branch's behaviour exactly as it is. `AboutSection` takes the old initialize branch: it queues `NavigateToSearch` to the special offers screen and then calls `refreshOffer`. `PhotosSection` takes the money-info branch, which navigates to the special-offer destination and passes `moneyInfoState.value?.specialOffer`. That value can still be null before the first emission. `InterestsSection` re-emits the current page. `SettingsSection` and `GallerySection` are swipe next and swipe previous. `IndexedSection` is page selection, and its index field is `tabIndex`. `PreviewSection` is the special-offer click, which does nothing when `getSpecialOffer()` returns null.

`ProfileSection` also contains `StatsSection`, `ActivitySection`, `BadgesSection` and `ReviewsSection`. The view model has no work for these: shown and hidden are only tracked, and the swipe directions are values the view model passes to analytics. The `when` must still cover them to be exhaustive, so I will give them one explicit branch that returns `Unit` and add a short comment. An `else` branch would be the other option, but it would silently absorb any future section, so I prefer naming them. For the same reason the tracker's own `when` needs explicit no-op branches for `InterestsSection` and `IndexedSection`.

Inside the page-selection block I keep the existing rules unchanged. Selecting the page that is already current tracks nothing but still sets `pageChangeHandled` to true. Direction is tracked only when `pageChangeHandled` is true, meaning the user selected the page directly rather than through a swipe event. It compares `tabIndex` with `currentPage.value` to choose `BadgesSection` or `ReviewsSection`. The ad reaction fires for every real page change. The swipe bounds stay as they are: next requires `currentPage.value < pages.value.lastIndex`, and previous requires `currentPage.value > 0`. On an empty list `lastIndex` is -1, so no effect is sent.

The factory wiring changes as well. The nested factory interface is currently annotated with a fully qualified name in the UI profile package. What is unclear is whether that refers to a real annotation at all. The generated Java factory now implements `Factory.AssistedFactory`, and the fragment calls `create(navArgs.position)`, so the interface needs `@dagger.assisted.AssistedFactory`. That Java factory also reorders the constructor arguments so that `datingDestinations` and `profileSearch` swap places. I need to check that this order matches the `Factory` constructor parameters in this file. `SpecialOfferStartUpManagerImpl` now implements `OfferActions`, so the `specialOfferManager` calls here should resolve against that interface.

Tests should pin the mapping from each `ProfileSection` to its effect:
- `AboutSection` yields `NavigateToSearch` plus `refreshOffer`.
- `PhotosSection` yields `NavigateToSpecialOffer`, including a null offer before the money info loads.
- `PreviewSection` does nothing without an offer.
- `SettingsSection` is ignored on the last page and on an empty list.
- `GallerySection` is ignored on page 0.
- `IndexedSection` tracks `BadgesSection` or `ReviewsSection` only for direct selections, and does not track after a swipe event.

Tests should also confirm that `moneyInfoItemsFlow` fills `coins`, `isBadgeVisible` and `isSpecialOfferVisible` from `balance`, `isBadgeEnabled` and `isSpecialOfferEnabled`.